The lottery screens' view model is named EventViewModel, which does not reflect that it drives the lottery sale lists and door listings. Rename it to LotteryViewModel so its name matches its role, and update every place that obtains or passes it.

In MainViewModelProvider, the index-based switch returns an EventViewModel from ViewModelProvider for index 3. Index 1 resolves the nav controller, index 2 returns ProductLookupViewModel, and any other index returns PaymentViewModel. The class name says "event", but its users are lottery adapters and fragments: LotteryEventAdapter, LotteryProductPagedAdapter, SnapFragment, MediaFragment and DoorFragment. Once the class is renamed to LotteryViewModel, this provider has to import and request the new class, or it stops compiling.

The rename is mechanical here. I keep the index mapping exactly as it is, because callers depend on index 3 meaning this view model. Around the same rename, the click callbacks become ItemClickCallback and MediaFragment's supplier becomes FragmentViewModelInitializer. DoorFragment now calls doorLoader.refresh() in place of eventDoors.load(). I still need to check any layout data-binding variables that declare the old type. A build plus a check that index 3 yields a LotteryViewModel instance would pin this down.